In the list adapters, the local that holds the Glide disk cache setting is named `options`. That name hides what the value is, a cache strategy. It is part of a wider naming cleanup: `TopSkinAdapter` becomes `SearchResultAdapter` and its skins field becomes results. Names should say what things are, so that readers don't have to look them up.

In `onBindViewHolder`, `ImageListAdapter` sets a local `DiskCacheStrategy options = DiskCacheStrategy.ALL`. It passes that local to `diskCacheStrategy(...)` in both branches, the `cardMode` image tile and the list row. `SkinListAdapter` uses the same pattern. A generic name like `options` suggests a Glide `RequestOptions` object and not a single cache policy. I'm renaming it to `cacheStrategy` in both adapters so they stay consistent. I could also inline `DiskCacheStrategy.ALL` at each call. Keeping one local makes sure the two branches can't drift apart, so I'll keep the single variable and only rename it.

Nothing changes at runtime. Both branches still load the URL with the same placeholder and `DiskCacheStrategy.ALL`, and the click listeners and the preview badge logic stay as they are. The cast of items to `String` is left alone. Alongside this, the top-skins adapter is being renamed to `SearchResultAdapter`, so the comment in `SkinListAdapter` about click-source tag 2 has to point at the new name. Other references to the old class probably need a sweep too. No new test is needed. A compile plus the existing tests is enough to confirm the rename is complete.